TimerView reads its styled attributes from the TimerProgressView declare-styleable by raw position, 0 through 4. If the attributes in that declaration are reordered or a new one is inserted, progress, colours, stroke width and text size silently pick up the wrong values. The view should read each attribute by its own identity, so that changing the order of the declaration cannot break how the timer is drawn.

In init, TimerView calls obtainStyledAttributes with R.styleable.TimerProgressView and then reads values by literal index. It reads progress from 0, progressBackgroundColor from 1, progressColor from 2, progressStrokeWidth from 3 and textSize from 4. These numbers only match the actual attribute layout by coincidence of order in the declaration. The method's own doc comment warns about exactly this fragility. The fix is to use the generated per-attribute index constants, R.styleable.TimerProgressView_progress, _progressColor, _progressBackgroundColor, _progressStrokeWidth and _textSize. The build tooling keeps those in sync with the declaration, so order stops mattering. Reordering the calls or adding comments would not remove the coupling. I am assuming the attribute names match these field names, which the build will confirm. The defaults stay as they are: 0 for progress and the current field values for the others. The recycle call also stays.

The doc comment no longer needs the ordering warning. It should just say where the attributes come from and that progress is overwritten on each draw. Other code that reads this styleable by number probably needs the same treatment and is worth a search. A useful test is to inflate TimerView from XML with distinct colours, stroke width and text size, then check that each field holds its own value. Swapping the two colours is the case that would expose an index mix-up.